On the settings screen, the three tab labels (general, support, profile) are bound under names that don't match what they are. The general tab is `contactText`, the support tab is `validText` and the profile tab is `nameText`. Other text views in the same layout, meanwhile, carry names like `simNoText` and `balanceText`. Anyone editing the tab highlighting has to depend on a code comment to know which view is which, and a mistake silently highlights the wrong tab. Rename the bindings so each tab label's name says which tab it belongs to. Keep the existing click and highlight behaviour unchanged.

The generated `CallTabsBinding` exposes the tab labels as `contactText`, `validText` and `nameText`. `SettingsFragment.onHandleClick` uses these to keep exactly one tab yellow with `yellow_rounded_rect_bg` and the other two on `white_rounded_bg`. Its doc comment maps them: contactText is general, validText is support, nameText is profile. That comment is the only thing linking the names to their meaning. The support-on-open path also uses them, when `support != null`. The root cause is the view ids in the layout: the binding fields and constructor parameters follow those ids.

I rename the ids, not just add wrappers or aliases in the fragment. The binding is derived from the layout, so the names have to change at the source. The three tab labels become `generalTabText`, `supportTabText` and `profileTabText`. That frees up `contactText`, so the view in the slot that was `simNoText` takes it. The view in the old `balanceText` slot becomes `simNoText`. In the binding, the constructor's parameter positions keep the same types, with an AppCompatTextView in each renamed slot. The subclass's super call therefore still type-checks. I still need to confirm that each `bindings[...]` index feeds the slot I expect, because a type-correct mix-up would compile cleanly.

Everything that touches these fields has to move together. In `SettingsFragment`, the general, support and profile branches and the initial support highlight switch to the new names, and so does the doc comment. In `CallSettingsBinding`, the `setTag(null)` calls move to the new fields. So do the listener assignments: `mCallback5` goes to the general label, `mCallback4` to profile and `mCallback6` to support, the same pairing as before. Its comment listing "name 4, contact 5, valid 6" still uses the old vocabulary and needs a look. Any other screen or adapter that reads `simNoText`, `contactText` or `balanceText` from this binding also needs a look. After the rename, those names point at different views or no longer exist.

Edge cases are mostly about meaning drift. Code that used to read `contactText` as the general tab would still compile but would now hit a different view. I want a full search for the old names, not just a reliance on compile errors. The `!!` dereferences stay as they are. The `R.id.generalTab` and `R.id.supportTab` ids used in the click `when` are separate ids, and I leave them alone.

A test should pin down the highlight invariant. After opening with support data, and after clicking each of the three tabs, exactly the matching label has the yellow background and the other two have the white one. It should also check that the profile tab shows `profileFrame` and hides `settingsRecycler`, and that general and support do the reverse. Finally, it should check that each label's click still reaches the same callback id as before.